The view-binding classes for the list layout panel and its sibling panels fill their fields through a helper on `Utils` whose name, `b`, is unclear. Nobody reading or debugging these bindings can tell what the call does or what happens when a view is missing. The binding calls should use a descriptive name that says the view is required and cast to the given type. Binding behaviour, ids and field assignments must stay exactly as they are.

Today `ListLayout_ViewBinding` assigns six fields on `ListLayout` by calling `Utils.b(view, id, "field '...'", SomeType.class)`: `layoutApply`, `layoutBottomLayout`, `layoutCancel`, `layoutListLayout`, `listLayout` and `loadingListLayout`. Each call passes the source view, the layout id, a description naming the field, and the expected class. The argument shape and the description text suggest a required lookup with a typed cast. The name `b` says none of that, so a reader cannot tell whether a missing id yields null or an error. The same pattern appears in the bindings for `ListFrame`, `ListBackground` and its adapter holder, `ListPhotoFramesAdapter`'s view holder, and `BorderLayout`. I want every one of them to read the same way, so I'm renaming the call at each site rather than adding a wrapper next to `b`. Keeping both names would leave two ways to do the same thing.

I'll call it `findRequiredViewAsType` and keep the arguments, ids, field names and description strings unchanged, so only the method name differs. `Utils` has to expose a method under that name with the same signature. I still need to check whether anything else in the project calls `b` and update those callers too. A test should bind `ListLayout` against a view containing all six ids and check that each field is set to the right type. It should also confirm that a missing id still fails with a message naming the field.